The netuix generated XML-bean implementation classes still import the BEA-bundled XMLBeans runtime (com.bea.xml and com.bea.xbean). They should build and run against Apache XMLBeans (org.apache.xmlbeans), so the project no longer depends on the proprietary runtime.

This titlebar implementation imports QNameSet, SchemaType, SimpleValue and XmlString from com.bea.xml, alongside ButtonType, TitlebarType and ToggleButtonType. The sibling impl classes have the same dependency. Some of them also use the value holders JavaStringHolderEx and JavaStringEnumerationHolderEx from com.bea.xbean.values, and PageTypeImpl and PortletTypeImpl write out fully qualified com.bea.xml types in signatures and casts. The Apache runtime keeps the same class names under org.apache.xmlbeans, and the holders under org.apache.xmlbeans.impl.values. So the move is a package rename, not a rewrite. I'm not adding a shim that re-exports the old packages, because that would leave the BEA jar on the classpath.

In this file only the four imports change. Every impl class has to move together, because mixing the two runtimes would break the store casts and the @Override signatures. The interface types in com.bea.netuix.xbeans.netuix probably need the same rename, which I still have to check. A test should compile the package with only Apache XMLBeans present, then parse a portal document and round-trip titlebar attributes.